The profile screen registers its notification receiver through a project-local broadcaster wrapper. The rest of the app is moving to the AndroidX local broadcast manager, which is what GcmIntentService now sends through. Notification broadcasts should still reach the profile screen while it is in the foreground.

ProfileScreen registers mMessageReceiver for BroadcastActions.NOTIFICATION_ACTION in onResume and unregisters it in onPause, calling register and unregister on a LocalBroadcaster singleton. The sending side in GcmIntentService now posts through LocalBroadcastManager.getInstance(this).sendBroadcast, and the new GeofenceApi and GeofenceFragment use LocalBroadcastManager as well. If the screen keeps listening through a different dispatcher, it probably misses those broadcasts, unless the wrapper is only a thin layer over the same manager, and that still needs a look. The simplest fix is to point the screen at androidx LocalBroadcastManager directly and keep using registerReceiver and unregisterReceiver. A new shim would only keep a second layer alive.

The onResume/onPause pairing and the action filter stay exactly as they are, so the receiver is still active only in the foreground. I should search for other callers of LocalBroadcaster and check that the androidx localbroadcastmanager dependency is declared. A test should send NOTIFICATION_ACTION through LocalBroadcastManager while the screen is resumed and confirm the receiver runs, then confirm that nothing arrives after onPause.